The sticker picker and the card editor use names with unexplained "1" suffixes. The picked sticker bitmap lives in `Sticker_Activity.bmp1`, the sticker list is `list1`, and the editor's list of placed views is `CardActivity.viewsList1`. No unsuffixed counterparts exist, so the suffixes suggest a second bitmap or list that isn't there, and readers stop to look for one. I'd like these renamed to plain, descriptive names everywhere they're used, including comments and tests. Behaviour should stay exactly the same. The aim is that the hand-off between the picker and the editor reads clearly.

Today, when a sticker cell is tapped, `Sticker_Activity` decodes the image into the public static `bmp1`. It first tries `getAssets().open(folders[position])` and falls back to `decodeFile` on the path with "file://" stripped. It then finishes with `RESULT_OK` and an Intent carrying only the `imagName` flag. `CardActivity` reads `Sticker_Activity.bmp1` in its result handler and passes it to `placeItem`. The grid's backing data is `list1`, which holds asset stickers first, then files from the files dir. The editor keeps every placed `FingerView` in `viewsList1`, and `ViewOnTouchListener` iterates that list to hide handles.

The problem is purely naming. The "1" suffix carries no meaning, because there is no `bmp`, `list`-of-stickers or `viewsList` alongside them in these classes. In `Sticker_Activity` there is a local `File[] list` next to `list1`, which makes the suffix look like a disambiguator. It actually just collides awkwardly with the loop over the directory listing. `Add_Txt_Activity` already exposes its result as `bmp`, so `Sticker_Activity.bmp` lines up with that convention. That matters because `CardActivity` reads both side by side.

I'll rename `bmp1` to `bmp`, `list1` to `stickerList`, and `viewsList1` to `viewsList`. For the sticker list I'm choosing `stickerList` over `list` because the local `File[] list` in `onCreate` would otherwise shadow or confuse it. `stickerList` also says what the entries are. I'm not changing the static hand-off itself, for example by putting the bitmap in the result Intent. The class comment and the inline comment document that the bitmap travels in the static field, and the tests read it from there. Changing the mechanism would be a behavioural change that this task doesn't ask for.

These are public static fields, so every reference outside the file has to move too. That covers `CardActivity`'s declaration, its `clear()` in `onCreate`, the capture loop that hides handles, `placeItem`, `dispatchTouchEvent`, and the `REQ_STICKER` branch. It also covers `ViewOnTouchListener`, whose comment names `CardActivity.viewsList1` and should name the new field. The Javadoc on `Sticker_Activity` and the comment in `onItemClick` mention `bmp1` and need updating so they stay accurate. Any other classes that touch these fields probably need a search across the project too. A missed reference would at least fail to compile rather than misbehave silently.

The rename has no logic edge cases. Positions below `folders.length` still map onto `folders`. The adapter's `getCount`, `getItem` and `getView` still read the same list. The fallback decode path is unchanged.

The Robolectric test `PlacedItemsTest` resets `Sticker_Activity.bmp1` in `setUp` and reads `viewsList1` in several assertions. Those references get renamed as well. The tests should keep pinning the same facts: after a sticker pick, the last entry in `viewsList` is on the card and shows `Sticker_Activity.bmp`; placing a sticker yields one view; and the three-item scenario still counts three. If they pass unchanged apart from the names, the rename preserved behaviour.